When a filter preset is picked in the editor, its adjustments should start from neutral values instead of stacking on whatever was set before. When a filter replaces the adjustments entirely, it should be possible to discard them all and, if wanted, show the untouched source image again.

The filter manager can already reset its processes to neutral with resetProcesses(z) and layer parameter items on with applyParameters(list, z). Callers have to remember to make both calls in the right order, and there is no way to drop every process at once. When a filter takes the place of the adjustments, the leftover entries in imageProcesses and processTypes stay behind, and the preview can still show the old result. I will add an overload of resetProcesses that takes the preset list, resets first and then applies the list. This keeps the order in one place instead of leaving it to each caller. I will also add clearProcesses(render). It calls reapplyAlgorithms first, then empties both collections.

Only when render is true and the held bitmap is not null does it push the plain source again through setSourceBitmap. A call before any image is loaded does nothing beyond reapplyAlgorithms and clearing, and a caller that renders right after can skip the extra pass. I still need to check what reapplyAlgorithms does when the collections are about to be emptied, and to update the filter-selection callers to use these helpers. Tests should check three things: clearing leaves both collections empty, clearing with render true and no bitmap does not fail, and the preset overload ends with the preset values rather than earlier edits mixed in.